Several fields around the charging monitor have names that say the wrong thing. The field holding the charging ad manager is called a "state manager". The two timestamps recorded on plug-in and unplug are named after screen on/off. The battery estimate's field that stores the EXTRA_PLUGGED value is called a "pending count". Comments have to explain each mismatch, and a reader can easily misjudge what the charging-duration report or the isCharging check depends on. The names should match what the values are, and runtime behaviour must stay exactly as it is today.

ChargeMonitor keeps a protected ChargingAdManager in a field called stateManager. It also has two longs, screenOnTime and screenOffTime, that are never touched by screen handling. onPowerConnected stamps screenOnTime with the current time. onPowerDisconnected stamps screenOffTime, turns the difference into minutes (divide by 60, then by 1000), reports it via ReportClient.logValue(2370, …) and log(2375) when it is positive, then zeroes both. There is already a comment in onPowerConnected whose only job is to say that screenOnTime "stores the plug-in time". In onBatteryChanged, stats.pendingCount receives intent.getIntExtra(EXTRA_PLUGGED, 0), and BatteryLevelEstimate.isCharging treats a positive pendingCount as charging. Nothing about any of it is pending or a count.

So the problem is naming, not logic. Every one of these names points a reader at the wrong concept: screen state instead of power connection, queue length instead of plug type, a generic state holder instead of the ad manager. I could add more comments, but the code already leans on comments to undo the names, and those comments drift. Renaming is the fix that removes the need for the explanations. I'll use adManager, plugInTime and unplugTime in ChargeMonitor, plugged on BatteryLevelEstimate, and preCount becomes prePlugged in onBatteryChanged. I'm deliberately leaving the arithmetic, the 5 s reporting window, the status code 2 and the event ids alone. This is a rename only, and mixing in behavioural edits would make it harder to review.

The renamed fields are reached from outside ChargeMonitor, so callers must move with them. ChargingManager reads detector.stateManager in addAd, in the screen-state request with type 3, and in the poll path with type 4, where it also binds a local of the same name. MessageHandler calls monitor.stateManager.requestAd for message 256. Its clean-up case pulls the manager into a local called adManager2, which can now simply be adManager. BatteryLevelEstimate.plugged is public, so any other reader of pendingCount, such as UI code receiving event 3000003, probably also needs updating. I'll search the whole project for it rather than assume.

While I'm in ChargingAdManager, I'll fix its private names the same way. lastShowTime is documented as the start time of the current request, so it becomes loadStartTime. showCount holds the last request type that onAdLoaded checks, so it becomes lastRequestType. The NativeAd2 locals and adKey parameter named obj become ad. There is also the misspelt local imediate in RemoteBitmapDrawable.updateShader, which becomes immediate. Doc comments and inline comments that mention the old names, including the class header and the constructor note in ChargeMonitor, need rewording to match.

The edge cases to preserve are the existing ones. An unplug with no recorded plug-in must still report nothing, because both stamps must be positive. A second unplug must still report nothing, because both stamps are cleared. A null intent in onBatteryChanged must keep the previous plugged value, so the change check compares equal. isCharging must stay true for a positive plugged value regardless of status, and false for BATTERY_STATUS_FULL alone.

A test should pin those semantics down rather than the names. Plugging in and unplugging after a span of at least a minute should log 2370 with the minute count, and then 2375. A sub-minute span and an unplug without a plug-in should log neither. onBatteryChanged should post 3000003 when only the plugged extra changes, and should not post when a null intent arrives with unchanged level and status. isCharging should follow the plugged field as described. Beyond that, a clean compile of every caller is the main check that no reference to an old name survives.